The server connect screen hardcodes the fallback server URL as a literal string in three separate places: when all candidate URLs fail, when a failure is not retryable, and in the error callback. If the default server ever changes, each copy has to be found and edited by hand, and a missed one would silently send users back to the wrong server. The fallback should come from one shared definition of the default server URL, with behaviour otherwise unchanged.

Right now ServerConnectActivity calls serverPreferences().saveServerUrl with the same literal URL string in three spots inside the connection observer. The first is the retry-exhausted branch that resets serverUrlCounter to 0 and shows the unreachable dialog. The second is the non-retryable branch that shows the invalid_server_name toast. The third is onError. All three intend "restore the app default". I'd rather point them at a single constant than keep three duplicates. AppPreferences, in the base package, is the natural owner because it already relates to stored preferences. So I reference AppPreferences.DEFAULT_SERVER_URL and add the import. I still need to confirm that the constant exists there with the same value, including the trailing slash. The slash probably matters for how a base URL is joined with paths. Other places that might hold the same literal should probably get a look too.

While I'm here, the regions success branch declares data with a redundant fully qualified java.util.ArrayList type. I'll let Kotlin infer the type from the cast. That is purely cosmetic, and the unchecked cast is unchanged. Any test should pin down that after exhausting the URL list, after a non-retryable failure, and after onError, the saved server URL equals the shared default, and that the counter reset still happens where it does today.